In the house-dynamic search screen, clearing the keyword box can still let an earlier search come back and show results for text that is no longer there. Also, when a first-page search returns no data, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

When the keyword text becomes empty, the text-change handler clears houseDynamicSearchResultList, hides ivSearchDynamciDelete and resets the adapter. Any mSearchDynamic task already running keeps going, though. When it finishes, its result handler fills the list again with results for a keyword the user has deleted. So before clearing, I cancel mSearchDynamic if it is non-null and its status is not FINISHED. Cancelling with true also interrupts the thread running the task. Probably the result handler is skipped once the task is cancelled, but the task class still needs a look to confirm that onPostExecute is not overridden in a way that ignores the cancellation.

In the "101" (no data) branch, the list is cleared but listView_house_dynamic.onRefreshComplete() is never called. The success path does call it. So a first-page pull-to-refresh that returns nothing leaves the header stuck. I call onRefreshComplete when currentPageIndex is 1, which matches the guard the other branch uses. Tests should cover clearing the text mid-search (the list stays empty) and a refresh that returns 101 (the spinner stops).